Log files configured from properties should roll over when they reach the configured size in bytes. Today non-ASCII text can let a file grow past that size before it rolls, because the limit seems to track characters rather than bytes. The disk limit should hold whatever the text.

The rollover test in ObjLoggerTest sets up file logging with configFromProperties. It writes twenty fine messages, then a finest message that should reach only the console. It then stops the files and checks the rollover by size and the cap on the number of files. The padding in those messages is plain ASCII, so one character is one byte. Because of that, the test cannot tell whether the writer measures size in characters or in bytes. That is probably how a character-based count slipped through.

I'll change the writer so its running size is the length of the encoded bytes, not the string length. I won't try to estimate bytes from characters, because that guess breaks as soon as the text is multi-byte. In the test, I'll swap the ASCII padding for fourteen euro signs. Each is one character but several bytes in UTF-8, assuming the log files use UTF-8, which still needs a check. A character count would then undercount the file size. The test should confirm that every kept file stays within the limit in bytes, and that the number of files still stays within the maximum.